The immersive listening screen and its audio player are awkward to work with. The clip bean's field names don't say what they hold: "timeline" is really a clip length, "artist" is an author, "audioUrl" and "id" are vague. The player mixes getter-style methods with properties and takes arguments in inconsistent orders. Its notification PendingIntents also don't declare mutability, which newer Android versions require. I want a consistent, clearly named player and bean API, with every caller, including the demo clips on this screen, updated to it. Robolectric tests should cover the playback flow so the API can be trusted.

Right now this activity hides the web view and builds six demo ImmersiveAudioBean clips. Each is built with named arguments id, title, audioUrl, artist and timeline, where timeline is a Long such as 19637L, plainly the clip's length. The six clips go into a mutable list for playback. The speed button calls AudioPlayer.setSpeed(1.5f), and its comment says nothing here switches the speed back.

The bean and the player are being reworked around one naming scheme. The bean fields become audioId, resourceUrl, author and duration, which say what each value is. On the player, plain getters become properties: audioPosition, isDestroyed and the session manager's mediaSessionToken. setSpeed becomes speed. This activity only consumes that API, so I just follow the new names. The clip values stay exactly as they are, and the title field keeps its name. Because every constructor call uses named arguments, the compiler flags each site I miss, so a stale name can't quietly land on the wrong field.

I could add deprecated aliases for the old names and migrate gradually. But the callers are few: this activity, ImmersiveCommUtil, AudioFocusManager, MediaSessionManager and MediaService. A new test suite is being written against the new surface anyway. Renaming everything in one go keeps a single vocabulary and avoids a period where two spellings coexist.

The risky parts are renames the compiler may not catch. The time-update listener now delivers (currentTime, duration, index) instead of (index, currentTime, duration). The lambda in ImmersiveCommUtil must reorder its parameters. If the types line up, a missed site would compile and silently send the wrong index to the page. pause's named argument changes from continuePlay to releaseFocus. The transient-focus-loss branch in AudioFocusManager must keep passing false, and the other pause callers still need a look. Separately, the PendingIntents in MediaService gain FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Their request codes stay 0.

For tests, I'm adding a Robolectric suite with two shadows. One records every script the web view evaluates. The other records the speed last handed to MediaPlayer through setPlaybackParams. Known durations are registered for a few media URLs. With that, a test can check that the speed call reaches the real player as 1.5, that time updates reach the page with the right index and duration, and that media-session position and destroy behave correctly.